The ImaDaiAdsController constructor calls initSettings before it assigns the overlays field. Settings setup needs the overlay views, so it sees none. Overlays passed to the controller should be registered correctly when the ad display is set up, or ad verification and viewability measurement may be wrong.

The constructor assigns context, sdkFactory, player and logger, then calls initSettings, and only after that assigns reporter and overlays. The comment above the call lists which fields initSettings reads: context, sdkFactory, sdkSettings, player and adContainer. initSettings now also needs overlays, so in the current order it reads a field that is still null. Any friendly-obstruction setup driven by overlays is then skipped or fails. The fix is to assign overlays before the call and add overlays to the comment, so the next edit keeps that ordering rule.

I could instead pass overlays into initSettings as a parameter. Moving the assignment is smaller and matches how the other fields are handled. reporter stays after the call, and it should not be moved up unless initSettings turns out to read it. That still needs a look at initSettings itself. A test should build the controller with non-empty overlays and check that they reach the display container or settings set up during initSettings.